Role privileges can only be read, not replaced. Company and custom roles need a way to overwrite everything a role holds of one privilege kind (entry, module, homepage, template and so on) with a new set. This lets settings screens save a role's edited privileges.

Today RoleDAO only lists a role's privileges. It reads the join table named table + "_" + kind and matches rows on roleClass. Nothing writes these rows, so CompanyRoleControl and CustomRoleControl cannot store an edited set. I'll add a replace operation on the same table-and-kind naming. It first deletes every relation row whose roleClass value equals the role key. Then, for each given privilege, it calls saveOrUpdate on the entity and joins it to the role by id.

The privileges arrive as a plain Collection of entities of several classes. So I read the id reflectively through getId and key the row by privilege.getClass(). I take the role key as Object rather than a long because it is only compared through ComparatorUtils.equals and stored in the row as given. Because of that comparison, a caller passing an int where a Long is stored would match nothing, so callers should pass the stored key type.

An empty collection simply clears the kind. An entity without getId fails with an exception, which the method's throws Exception passes on. Refreshing the caches stays with the controls.

Tests should check four things. Old rows of the role disappear. Rows of other roles stay. Each new row points at the saved privilege's id. Calling it twice with the same set leaves exactly one row per privilege.